The exit-formula lists need section headings, but the helper object Continuations has nothing that draws one. Composable section lambdas 11, 12 and 19 have to show a heading title in a consistent style: medium title type, semi-bold, with a little space above it. That gives the lists readable structure.

Today Continuations holds only small icon getters, such as getLeadingIcon and infoIcon. There is no composable entry point that ComposableSectionLambda kinds 11, 12 and 19 can call to draw a heading. Those lambdas take a Composer and a changed int. I will give them a static helper with the same shape as the other bridge functions: title, composer, changed, wrapped in composer.call. The body emits a material3 Text styled with MaterialTheme.typography.titleMedium, with SemiBold weight and 8.dp of top padding. That needs an import for padding, since this file so far imports only size, width and fillMaxWidth.

I could inline the Text at each of the three call sites. I am not doing that, because three copies would let the style drift apart. The changed argument is not used; the helper recomposes whenever it is called. Alongside this, SizeModifiers gains infoRow for the rule cards and no1 gains the bell and warning icons. A test should check that all three lambda kinds render the given title with titleMedium, SemiBold, and the top padding.